The dashboard tests break because the upload helper they use to post an employee photo ("bob.png" to "9000000000/updateEmpById" as "empImage") now asks for explicit image dimensions. The tests should compile and keep posting a small, known-size image for Bob so the dashboard photo scenarios still work.

Two DashboardTest cases set up a Premium company with Bob and Cid. Each uploads Bob's picture through Api.post using EmployeeTest.upload("bob.png"), and then either logs in and waits for the grid to show two children or builds a MyEmployeeDataActivity. The two call sites are the only thing that needs to change. Since no other code file changes with this one, the signature of EmployeeTest.upload probably already takes a width and height. The single-argument form either no longer exists or should not be relied on. I still need to check which overloads exist.

I will pass 20 by 20 at both call sites instead of leaving the size to a default. That keeps the image tiny and predictable, and the two tests stay consistent with each other. Nothing else in these tests depends on the image size, so the grid-count and adapter checks stay as they are. The tests should still show that Bob's uploaded image is present when the dashboard or MyEmployeeDataActivity loads, so it is worth confirming their existing photo assertions still pass.